In the generated Hilt fragment base classes, the boolean field named `isHiltContext` actually holds whether the fragment getContext fix is disabled for the host context. The name suggests something else and makes the null-return rule in `getContext` hard to read and review. The field's name and its comments should say what it really means.

Right now `ensureContextWrapper` builds the `FragmentContextWrapper` once from `super.getContext()`. At that same moment it stores `FragmentGetContextFix.isDisabled(...)` into `isHiltContext`. `getContext` returns null only when the host context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. So the flag means "the fix is disabled". If it is true, a detached fragment still hands back the stored wrapper. Calling it `isHiltContext` hides that and invites misreading the guard. I'll rename it to `disableGetContextFix` and update the comment in `ensureContextWrapper` that names it. The condition and the set-once behaviour stay exactly as they are.

The field is public and the same pattern appears in the sibling generated fragments (`Hilt_UpcomingProductFragment`, `Hilt_BookingsTabs`, `Hilt_AddressFragment` and others). All of them get the same rename. Any outside reads of `isHiltContext` still need a search so nothing breaks at compile time. A test should pin down the behaviour, which does not change. With no attach, and the flag false, `getContext` returns null. Once the flag is captured as true, a later null host context still yields the same wrapper.